The message-list row binding, and its sibling binding classes, refer to the data binding runtime through short names whose meaning is unclear: android.a.l, android.a.u, android.a.e_2, android.a.f_2 and android.a.a.a_2. These do not match the data binding library's public API, so the classes are hard to read and hard to build against. They should use the library's real base class, binding component, default-component lookup and text-setting adapter. Row behaviour must not change: the tag check, the dirty-flag handling and the custom MsgListCustom setters should all work as before.

ItemMsgListBinding extends android.a.l and passes bindingComponent, root and 0 to its constructor. It types sIncludes as android.a.u and accepts an android.a.e_2 in both the constructor and bind. bindDefault gets its component from android.a.f_2.a(). In executeBindings, android.a.a.a_2.a(view, string) is called five times to put text on titleText, countText, timeText, nameText and contentText. The names themselves are unclear, but how each one is used shows its role. android.a.l is the binding base class and android.a.u is the included-layouts descriptor. android.a.e_2 is the DataBindingComponent, f_2.a() returns the default component, and a_2.a(view, string) is TextViewBindingAdapter.setText.

I will map each one directly. The base becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, the parameters become DataBindingComponent, bindDefault calls DataBindingUtil.getDefaultComponent(), and the five text calls go through TextViewBindingAdapter.setText. This file already writes these types fully qualified inline, so I keep that form and leave the imports alone. UserInfoContentBinding is different: it already imports its binding types, so there I swap the imports and use the short names. I leave the inherited a(bindingComponent, root, 8, sIncludes, sViewsWithIds) call as it is for now. Whether it still resolves against ViewDataBinding needs a look before this builds.

Behaviour should stay the same. The comments about dirty flags still apply, since bit 0x1 marks a changed variable and bit 0x2 a requested full rebind. The tag check against "layout/item_msg_list_0" still rejects a null tag, and a second bind of the same view still throws because the root tag is cleared. The MsgListCustom calls (setViewBackground, textBgColor, imageLoader, backgroudColor) are untouched and run in the same order as the text setters around them. The same substitution is needed in ItemMsgListAtBinding, ItemMsgListClubBinding, ItemLegendEventBinding and UserInfoContentBinding, and probably in other binding classes that reference the same package. I will search for any remaining android.a references and android.binding imports.

A test should check several things:
- Binding a view tagged "layout/item_msg_list_0" returns a binding whose root is the LinearLayout.
- A wrong or null tag throws.
- Binding the same view a second time throws.
- bindDefault behaves like bind with the default component.
- After setItem and a pending-bindings pass, the title, count, time, name and content TextViews show the item's strings, and the divider and text colours come from textColor.
- The project compiles with no android.a types left.